The community bans editor shows its empty message ("Nobody is banned") at the wrong moment. It appears while the list is still loading, and it does not appear once loading has finished with no bans. The editor also needs a working way to fetch the community's bans, and the unban button should be wired so the editor builds and runs. Moderators should see a correct list of bans, and the empty message only when there really are none.

Right now `BansEditor` shows the "Никто не заблокирован / Nobody is banned / Niemand ist gesperrt" text only when `banList` is empty and `loading` is true. That is backwards. The text flashes during the fetch, and once the fetch ends with an empty result nothing is shown. The condition should require `loading` to be false. A list that is empty because a request failed will then also show the empty message, which I accept for now. The bans are fetched in a `LaunchedEffect` keyed on `Unit` that runs `loadBans`.

I'll add a suspend helper that takes the `PickleApi`, the chat view model, the bans state and the loading state. It sets `loading` to true, then calls `api.communityBans(chat.communityId).requireData()` inside `runCatching` and writes the result into the bans state on success. Finally it sets `loading` back to false. Because `runCatching` catches any failure, `loading` is always reset. The name it gets, `fetchMembers`, is unclear for something that loads bans, so a comment will say what it does. The loader lambda probably needs to call it, and the `MutableState`, `PickleApi` and `requireData` imports come with it. The unban button's `onClick` is also changed to `{ onUnban() }` rather than passing `onUnban` directly, probably because the value's type doesn't match what `AppButton` expects.

A test should check three things. The empty message is absent while loading. It is present after a load that returns no bans. `loading` ends up false even when the bans request throws.